The app reaches the BLE layer in several inconsistent ways. Some callers use BleManager.getInstance(), others BleManager.get(), BleManager.client or BleManager.instance. Connected-state checks and connected-service lookups also go through different members. The device connect/bind screen in particular still calls getConnectedService(), and it builds its scanner with a parameter name that no longer matches the scanner. Every caller should go through one BleManager.instance entry point with one way to read connection state and the connected service, so the BLE API reads the same everywhere and the bind flow keeps compiling and working.

In DevicesConnectViewModel every BLE interaction goes through BleManager.getInstance(). That covers closing the link when checkBle() fails, closing it when the user cancels the "My eBike" dialog, closing it on bind failure and in ceBikeHandler's exception handler, connecting in the connect path, and fetching getConnectedService() on leave so BleHandle can re-attach it. Other call sites across the app are moving to BleManager.instance with isConnected() and a clientService property at the same time, and their legacy accessors are being retired along with this. So this file has to follow, or it stops matching the accessor the rest of the code relies on.

The work is mostly mechanical. I replace getInstance() with instance for close and connect and keep the same addresses and callback shape. The leave path reads instance.clientService instead of getConnectedService(), and the null check before BleHandle.getInstance().attach(service) stays as it is. The BleScanner constructor's filter argument is now named filterCall. I pass the same always-true lambda under that name, and onScanFinish still clears scanner. I am not touching BleHandle.getInstance(), because that is a different singleton. Other files change the same way: HomeActivity's warm-up call, the speed-limit and unit-type dialog listeners, UpdateSnTask, BindBikeInfoUtils, EBikeViewModel and EBikeFragment. Some of them also pick up renamed members such as connectStatus and errorCode.

Behaviour should stay the same. Cancelling the dialog or a failed bind still closes the given address, and a null clientService on leave still skips the attach. A test should check three things. A failed or cancelled bind calls close on that address. Leaving re-attaches the client service only when one is connected. The scan still finds all devices and clears the scanner when it finishes.